The Preiskick repository maps data-source results through `toPreiskickResult` on the price-kick mapper. That method is being folded into the mapper's general-purpose mapping entry point. The repository should use that shared entry point so that both tag branches keep returning mapped price-kick results.

Right now `PreiskickListRepositoryImpl` calls `preiskickDataSource.getPreiskickList` with "aldiProductCatalog", "Online", the tags (or "preiskick" when tags is null) and `filterApplied` turned into 1 or 0. It maps each emission with `priceKickMapper::toPreiskickResult`. The mapper is probably being moved onto a common mapper contract whose single method is `map`, so the specially named method stops existing and the repository would no longer compile. I'll switch both branches to `priceKickMapper::map`. Adding a delegating alias in the mapper instead would keep two names for the same job.

The arguments, the null-tags fallback and the 1/0 encoding stay exactly the same. Only the method reference changes. I still need to check the mapper class and any other callers or mocks of `toPreiskickResult`. A test should stub the data source and confirm that both the null-tags and the explicit-tags paths emit the mapper's output, with the same arguments passed through.